The feature group implementation identifies its structural features by bare integers: children, minSelect, maxSelect and actualSelect, plus the child's parent as the inverse end of the containment. The same happens in the base feature class and the group's item provider. Nothing ties these numbers to the metamodel, so adding or reordering a feature on Feature or FeatureGroup would silently send reflective get/set, notifications, inverse bookkeeping and editor refreshes to the wrong feature. I want every such reference to point at the metamodel's own definitions, with behaviour unchanged, so that metamodel changes stay safe.

Right now FeatureGroupImpl wires itself to the metamodel through literal integers. getChildren builds its containment-with-inverse list with 18 for its own children feature and 12 for the parent feature on the child. eInverseAdd and eInverseRemove switch on 18, eSet and eUnset on 18 to 20, and eGet and eIsSet on 18 to 21. FeatureImpl does the same with 0, 1, 3/14, 4/15, 5/2 and 6, and FeatureGroupItemProvider dispatches viewer refreshes on 18 to 21. The comments lean on the numbers too: "feature 12 on the child", "eSet and eUnset pass 21 on to the superclass".

The problem is that these IDs are positional. A subclass's feature IDs follow on from the inherited ones, so FeatureGroup's children sits at 18 only because Feature currently has a particular number of features. If someone adds an attribute to Feature, every FeatureGroup ID moves by one. The literals would keep compiling, but eGet would return the wrong value, notifications would name the wrong feature, and the inverse list would try to set the wrong feature on the child. That kind of failure is silent and hard to trace.

My plan is to replace each literal with the matching constant from FeaturemodelPackage: FEATURE_GROUP__CHILDREN, FEATURE_GROUP__MIN_SELECT, FEATURE_GROUP__MAX_SELECT, FEATURE_GROUP__ACTUAL_SELECT and FEATURE__PARENT here, and the corresponding FEATURE__ and ATTRIBUTE__ constants in the other two classes. These have to be compile-time int constants, because they serve as switch case labels. Interface fields in the package are static final by nature, so that works. I considered looking the IDs up at runtime, for example through the package's Literals and eClass().getFeatureID. That can't feed a case label, and it adds work to every reflective call. Another option was to keep the numbers and document them better, but that leaves the fragility in place. The package constants are the one place the metamodel already defines these positions.

Behaviour must not change. I still need to confirm that each constant currently evaluates to exactly the literal it replaces: 18 through 21 for the group, 12 for the parent, and the matching values in FeatureImpl and for the attribute's containingFeature. If any of them differs, the current code is already miswired, and I'd want to know that before changing anything. The default branches still delegate to super, so anything not listed, including eSet and eUnset for actualSelect, keeps falling through to FeatureImpl. The comments that quote numbers need rewording to name features instead, or they become misleading the moment the IDs shift.

The item provider must move in lockstep. Its switch is on notification.getFeatureID(FeatureGroup.class). If the model classes used constants while the provider kept literals, a future renumbering would break label and content refresh, even though the model itself behaved correctly. I'll make the same substitution there and update its comment. Other hand-written code that switches on feature IDs probably deserves a search as well.

A test should pin behaviour through the reflective API rather than raw numbers. It should cover these cases:
- eGet and eSet on the children, minSelect and maxSelect structural features round-trip.
- eIsSet for actualSelect becomes true once a child is selected.
- Adding a feature to children sets its parent, and moving it to another group removes it from the first.
- A minSelect change fires a notification whose feature is the minSelect attribute.
- In the item provider, minSelect, maxSelect and actualSelect changes request a label update only, while children changes request a content refresh only.